The refund branch of the order-history row click handler starts its background job through helpers with unclear names: B_2.p, with the activity's scope taken from Y_2.g and a trailing magic 3. Nobody reading it can tell which scope or start mode applies. The same pattern appears in other listeners. I want the refund launch to read as a plain lifecycle-scoped coroutine launch, with the same behaviour as today.

In the refund case, OrderHistoryClickListener first checks that the binding is not null. It then shows binding.progress and launches OrderRefundJobKt.OrderRefundJob through B_2.p(Y_2.g(this.activity), null, lambda, 3). I read Y_2.g as the activity's lifecycle scope. I read the null plus the trailing 3 as the default-argument mask, so context and start mode take their defaults. The launch should therefore call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job tied to the activity lifecycle, so it is still cancelled on destroy.

I will pass the defaults explicitly rather than keep or wrap the old helper. A new wrapper would only move the unclear call somewhere else. Spelling out the context and start mode makes the behaviour plain at the call site.

The old imports for Y_2 and B_2 go. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in. The lambda and its Continuation cast stay as they are.

The same swap applies in SchemeClickListener, EditDialogListener, CaptchaResultRunnable and HistoryCenterActivity, so all the launches match. A test should pin down three things. Clicking refund with a non-null binding shows the progress view and runs OrderRefundJob for the given order item once. The other row kinds are not affected.